The sled update loop in SledController has temporaries that do nothing. The speed adjustment stores the frame speed in a local `s1` before multiplying by `accelRate`. The racing checkpoint check and the gate check each copy `sled.bottomY` into a local `bottom` that is used once. These copies make a dense method harder to follow, and two same-named locals in sibling blocks invite confusion. I want these temporaries inlined. Behaviour must not change at all: acceleration, the doubled deceleration, checkpoint and finish detection, and gate scoring should all work exactly as they do now.

Right now, when `sled.currentSpeed` is below `targetSpeed`, the code reads `GameController.instance.speed` into `s1` and adds `s1 * accelRate`, then clamps to the target. When the speed is above the target, it sets `s1` to `2F * GameController.instance.speed` and subtracts `s1 * accelRate`, then clamps. Further down, both the checkpoint block and the gate block copy `sled.bottomY` into a local `bottom` and compare it once. The threshold is either `checkpointIds[sled.segmentIndex]` or `gates[sled.obstacleIndex].score`, and it falls back to 1000000 once the index runs past `checkpointTotal` or `gateCount`. None of these locals is reused or changed, so they only add names.

The plan is to write each expression straight into the statement that uses it. I also considered going the other way: hoisting `GameController.instance.getRenderer()` into a local, since it is called several times per branch. That is a bigger change, though, and it is not what I'm after here. I'm only removing locals that hold a value used once. For the deceleration I keep the order of operations as `2F * speed * accelRate`. Multiplication is left-associative, so this evaluates as `(2F * speed) * accelRate`, exactly as before, and the float result is bit-identical. Inlining `bottomY` is safe only if nothing between the old read and the comparison writes to it. In both blocks the comparison immediately follows, so the value read is the same. The condition that picks the threshold is unchanged, and so are the clamps.

Nothing else needs to change, because these locals are scoped to their own blocks. A test should drive a sled below and above its target speed. It should check that the step up is `speed * accelRate`, the step down is twice that, and both clamp to the target. It should also confirm that crossing the last checkpoint calls `finishRun` and clears `racing`, and that a gate is scored once when `bottomY` passes its score.